The application singleton is reached through a static field named `o`, a one-letter name that says nothing about what it holds and makes call sites hard to read and search for. Give that field a descriptive name, and update every place that uses it, including the provisioning dialog, so the project keeps compiling.

Today the provisioning dialog reads the application object through `App.o` in four places. These are in the method that takes `isDone` and the step, in `onClick`, in `onCreate`, and in `onCreateView`. Each takes it into a local `app`. In `onCreate` the local seems unused, and in the other methods the lines shown don't show what it's used for. I'm leaving those locals in place, because this is a pure rename and shouldn't touch behaviour. Renaming the static field to `instance` follows the usual singleton convention and reads much better at call sites.

The field is declared in `App` and is probably used in many other classes. So the declaration and every reference across the project have to change together, or the build breaks. An IDE-driven rename is the safest way to do it. No tests need to pin down new behaviour. A successful compile, and the dialog still working through its steps and the done state, are enough to confirm nothing regressed.